The method in FeedBackAct that builds the green progress-bar drawable is more verbose than it needs to be. It declares variables up front and assigns them later, and it keeps temporaries that are used only once. It should be tidied so it reads clearly, with exactly the same look and behaviour.

The method now creates a GradientDrawable with zero corner radius and the color from bgColor. It wraps that in a ClipDrawable with gravity 2 and ClipDrawable.HORIZONTAL. It then places the clip in a one-element Drawable array, builds a LayerDrawable from it and returns it. The clip variable is declared before the gradient is set up and assigned only afterwards. The array and the layer each get a local that is read once. None of this changes the result. It just makes the method longer to read.

I will declare clip where it is created and return the LayerDrawable built from an inline array. I keep the literal 2 as the gravity argument, even though its meaning is unclear, so that the clipping behaviour stays exactly as it is. Naming it would be a separate change. The object graph and the types are identical, so callers need nothing new. A check only needs to confirm the progress bar still fills horizontally in the same green.